SlideFunnyRace and the classes around it compare and pass bare integers wherever they mean a player level, a click state, a mood or a geometry shape. Examples are `Player.Level == 0`, `getClickState() == 0`, `setMood(1)` and `new Geometry(1, ...)`. A reader has to know what each number stands for, and a wrong number compiles without complaint. These spots should name the meaning they encode, and the game's behaviour should stay exactly as it is.

In SlideFunnyRace the race duration depends on `Player.Level == 0`, which is the youngest level where the timer is 60 seconds. The finish check asks whether `s.getClickState() == 0` and whether the racer's right edge has passed `root.getWidth() - Utils.X(220)`. Both the win and fail branches build a black fade with `new Geometry(1, Color.BLACK)`, and the fail branch calls `s.setMood(1)` before it plays `R.raw.fail`. None of these literals says what it means. The same values appear in SlideLevel's button tags, in the mood switches and `clickState` checks in Sheep, Crabe and MillePattes, and in SlideManager's white transition rectangle. I want a single vocabulary for all of them.

I'll use the named constants on the owning classes: `Player.PLAYER_LEVEL_2_3_YEARS_OLD`, `ClickElement.CLICK_NORMAL` and `ClickElement.MOOD_SAD`, plus `Geometry.TYPE_RECTANGLE`. Each must keep the value of the literal it replaces, so that 0 is still the 2–3 year level and the normal click state, and 1 is still the rectangle and the sad mood. Otherwise the timing, the finish detection and the face shown would quietly change. I'll keep plain ints instead of switching to enums, because setTag, setMood and the switch statements already take ints. The other slides and the ClickElement subclasses should move to the same constants in one go. A test should confirm that a 2–3 year player still gets 60 seconds, that a released racer past the threshold still finishes, and that a failed race shows the sad head.